Rapid double taps on the house detail card, and on other debounced buttons across the app, can still fire twice. The 500 ms click guard loses its last-click time whenever the modifier recomposes. The guard should hold that time across recompositions so duplicate navigations and click logs stop.

Inside the composed modifier, the code declares `var lastClickTime = remember { 0L }`. The remember only caches the initial 0L. The var is an ordinary local that the clickable lambda captures and updates. When the composed block recomposes, remember hands back 0L again, a fresh local is created and a new lambda captures it. The guard then treats the next tap as a first click, even if the previous tap was only a moment ago.

I want the remembered slot itself to hold the value, so I'll use `remember { mutableStateOf(0L) }` with `by` delegation, which needs the getValue and setValue imports. A remembered array or holder object would also work, but mutableStateOf is the idiomatic choice. Writes happen in the click handler, not during composition, so they shouldn't trigger extra recomposition. The same pattern appears in other click-guard sites in the app, and each one needs the identical fix, though the imports differ from file to file, since some files already import some of these. A test should check that the first click passes, and that a second click within 500 ms is ignored even after a forced recomposition.